SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 21. A reader has to remember which release each number means. The checks should read as named Android releases while keeping exactly the same behaviour.

In SdkCore's connection tracking setup, the code registers the default network callback only when SDK_INT is at least 24. Below that, no callback is registered, and a failed registration is swallowed. The literal 24 says nothing by itself, even though a comment explains it. Build.VERSION_CODES.N has the value 24, so comparing against it keeps the same >= bound and the same branch taken on every device while naming the release. I'd rather use the platform constant than add a local constant or a helper, because the constant is standard and lint-friendly. The swallowed registration failure and the behaviour below N stay as they are.

The drawable utilities get the same treatment: 21 becomes LOLLIPOP and 23 becomes M, and the < M check keeps its direction. There is nothing new to test beyond confirming that existing version-gated tests still pass. Other bare SDK_INT literals in the project probably still need a search.